The crash reporter builds its event payload with an opaque type called `r`, calls an unclear method `a` on it, and reports through `EventTracker.INSTANCE`. Readers cannot tell what the payload is or where it goes. The reporter should use the readable Gson and stats APIs that the rest of the stats code is moving to, and report crashes exactly as before.

Today `uncaughtException` creates `r()` from `d0.g.c.r` and writes every stack trace, causes included, into it under one "crash_msg" key with `a`. It then records a click event "tc9"/"tc9_1"/"tc9_1_34" through `EventTracker.INSTANCE.recordClickEvent` and hands the throwable on to `defaultHandler`. The payload is plainly a JSON object holding one string property. `ClickStatTask` and `ShowStatTask` are changing their `params` type to `com.google.gson.JsonObject?`, so this caller has to pass the same type, or it stops matching.

I'll import `JsonObject`, replace `a` with `addProperty`, and route the call through `StatUtil.recordClickEvent`. That is probably the entry point that now feeds those tasks, though I still need to confirm its signature takes a named `params`. I'm not wrapping the old type in an adapter, because that would keep the opaque name alive. The try/catch/finally stays as it is, so a failure while writing still sends whatever was collected. A test should throw an exception that has a cause, then check that one event carries both traces under "crash_msg" and that the previous handler is still called.